When a user picks a server on the settings screen, the choice does not last: after the app is closed and started again, the setting is back at the built-in default, and the settings list no longer marks the server they chose. The wanted behaviour is that a server chosen in the settings is still the chosen one after a restart, both in what the app uses and in the check mark shown on the settings screen. Without this, users have to pick their server again every time the app starts.

At present the Application's onCreate sets up the files folder and the main preferences, then applies the -Dzvenno.server start option. It never reads the server choice back into LocaleSettings. logState already writes the choice, and the debug flag when debug is on, into the preferences; the existing tests check those keys. So the write side works, but on a fresh process LocaleSettings.selectedLocale keeps its built-in default until something reads the preferences.

I'll call LocaleSettings.readState() in ZvennoApp.onCreate right after the preferences are opened. It has to come after that, because it needs NoteStateHolder.preferences. It also has to come before the zvenno.server override, so the test setup's server still wins when that option is given. Reading lazily in the settings screen would not be enough, because the chosen server matters for the app's calls, not only for what the screen shows. I still need to check exactly what readState does with a stored value that is unknown or missing. It should probably behave like the choice logic, which falls back to the default, and it should also restore the debug flag that logState keeps.

The test should act as a user would. It opens settings, taps the server entry, picks the second supported locale, goes back and destroys the activity. Then it resets selectedLocale to the built-in default, as a new process would have it, runs onCreate again and reopens the settings screen. It pins down two things: selectedLocale equals the chosen entry, and the clickable row for that entry contains the Rounded.Check mark. I'll also extend the class comment to describe this behaviour.